The KYC address screen builds its submission with old field names and reads a house-number value. The form model now uses country, province, municipality and barangay codes plus a second address line. Because of this mismatch, the address step no longer matches the form it submits. The click handler needs to build and send the current form.

Right now the click handler casts its target to KycAddressFragment and builds a KycAddressForm using pid, province, municipality and barangay. It fills houseNumber from viewModel.houseNumber. The form now takes countryId, provinceCode, municipalityCode, barangayCode and address. The view model exposes addressLine2 instead of a house-number field, and it now submits through repository.submitAddress. So this handler has to follow those renames. The simplest fix is to rename the arguments and read addressLine2. The codes still come from getAddressCode per AddressType. I'm not reshaping the form or moving construction into the view model, because the handler already owns this mapping.

The null-to-empty-string rule must still hold for street, the address line and postal code. The comment should name the address line rather than house number. The country id stays "175". A test should check that each code lands in its matching field and that null text values become empty strings. Other callers of the old field names probably need a look too.